The market home screen and related screens (personal market, love drink water market, blind box, baodian) start network requests whose results update the fragment's views: step counts, drink-water sign-in, speed-up, ad watch time, loading and error states. When the user leaves a screen and its view is torn down while a request is still in flight, the late response can still arrive and try to update views that no longer exist. That can crash or show stale state. In-flight requests should stop delivering once the screen's view goes away, and work the same way on every one of these screens.

Every ResponseObserver in MarketHomeFragment hands its Disposable to requests.cancelTask(d) in onSubscribe. The drink water, sign-in, get step, home data, speed-up, watch-ad-time and plain ResponseBody calls all do this. One of the two home-data observers then shows loading, success or error views only when showProgress is true. I still need to check what requests does with the disposable and when it disposes it. It is probably tied to the fragment instance, not to its view. If so, a fragment whose view is destroyed but which stays alive, for example on a tab switch or in the back stack, keeps its subscriptions. Their onNext and onError then touch the binding and loadService after the view is gone.

I want the request's lifetime bound to the view. A helper on BaseFragment, endWithView(d), takes the disposable and disposes it when the view is destroyed. Each call site then states that intent directly. I could change what requests.cancelTask does inside, but that name already reads as "cancel now", and other callers may rely on how it behaves today. A separate, clearly named method is easier to reason about and to apply the same way. The same one-line swap goes into PersonalMarketFragment, LoveDrinkWaterMarketFragment, BlindBoxFragment and BaodianFragment, so that all screens that update views from responses behave alike. I should also search for any remaining cancelTask uses in fragments that touch views.

On edge cases: the call has to stay first in onSubscribe, before LoadStateHelper shows the loading state, so that registration happens however the rest of the callback goes. A request that is disposed on view destroy never reaches onComplete or onError. So any loading state it set stays behind, which is fine only because that view is gone. When the view is recreated, the screen has to issue fresh requests, probably through initData, and I should confirm that. BlindBox's silent refreshes after a timer or reward can also start while the view is being torn down. Those subscriptions have to be disposed too and must not leak.

A test should start a request, destroy the fragment's view before the response arrives, and assert that no observer callback runs and no binding access happens. It should then recreate the view and check that new requests deliver normally, and that disposing on one view destroy does not affect subscriptions made after recreation.